VideoListFragment talks to the pull-to-refresh layout and the network helper through calls whose names say nothing: E(true), v(), q(), NetworkUtils.c(). Nobody reading the paging logic can tell what it does without looking up each call. The fragment should read in the libraries' real terms, and behave the same as it does now. The same cleanup is under way across the other list screens.

Today the fragment enables load more with E(true) when it starts and again on every refresh. It calls E(false) once a page comes back with fewer than 10 items. After a load it calls v() and q() to end both the refresh and the load-more spinners, guarded by a null check on refreshLayout. onRetryClick checks NetworkUtils.c() before retrying. These appear to be setEnableLoadMore, finishRefresh, finishLoadMore and isConnected on the refresh layout and network helper. MoreListActivity, FeedbackViewModel, NetBroadcastReceiver and HomeDataFragment are getting the same renames, so I'm matching those names. I'm not inventing new wrappers, because that would hide the libraries' own API behind one more layer. The comment on the threshold also mentions E(false), so it needs rewording to describe the behaviour directly.

The page-size check must stay exactly as it is. A page with fewer than 10 items turns load more off, and a full page of 10 leaves it on. The null guard around ending the spinners also stays. I still need to confirm that the RefreshLayout type this fragment holds exposes the readable names, and check the imports. There is no new behaviour to test. A check should pin down that a short page disables load more, that a refresh enables it again, and that both spinners stop after a load finishes.